The product detail screen crashes in two cases. One is opening it without product info in the intent. The other is sharing an item whose detail has no thumbnails. A missing extra should show the existing "failed to load" toast and close the screen instead of crashing. Sharing a thumbnail-less item should still work, just without an image.

In the setup code, productInfo comes from getParcelableExtra("product_info"), and its mIId is read straight away. A missing extra therefore throws before the existing productId == -1 check can ever run. I'll treat a null productInfo as productId -1 so it reaches that branch. That branch only shows a toast and then carries on, and whatever runs after the if/else probably still touches productInfo or fields the else branch never set. So I'll call finish() and return right after the toast, rather than adding null checks further down.

In the share handler, getThumbnails().get(0) throws when the list is null or empty. I'll fall back to an empty image URL in that case. I'll also append the "!100x100.jpg" suffix only when the URL is non-empty, so we never send a bare suffix. Whether shareToPlatform copes with an empty image URL still needs a look. Tests should cover launching without the extra (the activity finishes, no crash) and sharing with a null list and an empty list.